Every time a player joins, the plugin starts a repeating task that reapplies the shared scoreboard to all online players every few seconds. These tasks are never stopped. On a server where people come and go, the scheduler fills up with copies that all do the same work, so the load grows with every join since the last restart. Each player's repeating task should stop when that player leaves. The number of running scoreboard refresh tasks should then track the players online.

Today the join handler calls Bukkit.getScheduler().scheduleSyncRepeatingTask with a Runnable that loops over all online players and calls setScoreboard(sb). It runs with no delay and then every 60 ticks. The returned task id is thrown away. Nothing ever cancels the task, so each join adds one more permanent repeater, and a player who reconnects ten times leaves ten of them. The class comment says the class listens for its own join and chat events. It has no quit handler, which is why nothing tears the task down.

The smallest fix that keeps today's behaviour is to keep the id the scheduler returns, keyed by the player, in a map on the plugin. I then add a PlayerQuitEvent handler that removes the entry and cancels that id. Main already implements Listener, and it probably registers itself, so the new @EventHandler should be picked up without further wiring; I still need to check the registration in onEnable. I could also switch to a single global task started in onEnable, since every task does the same global work. That would change the design more than needed, so for now I keep one task per join and make sure it is cleaned up. The class comment also has to mention quit events.

Edge cases: keying by Player relies on the quit event getting the same Player object as the join, which holds within one session. If a quit ever arrives without a matching entry, remove returns null and unboxing it into cancelTask would throw. That should not happen in normal flow, but a null check would be cheap to add. A test should join and quit a player several times and assert that the count of pending scheduler tasks returns to its starting value.